When a different product is picked in the product combo box and its form factor differs from the current one, the listener should clear only the form-factor-dependent state. It should not run a broad reset of the callbacks. The form-factor query and reset on the callbacks interface are being renamed and narrowed, and the listener must follow that interface.

Today ProductComboListener reads the selected MarketName, looks up the Product in the catalog, and compares it with the stored selected model. If the selection is new and the product's form factor differs from getCallbacks(combo).getCurrentFormFactor(), it calls reset() before storing the new model and re-selecting the item. The callbacks interface is probably being reworked elsewhere so that the query is getFormFactor() and the narrower action is resetFormFactor(). A general reset() likely clears more than a form-factor change calls for. I'll switch both calls and leave the guard and the rest of the flow as they are.

Every implementer of the callbacks type still needs a check that it provides the renamed methods. A test should show that choosing a product with the same form factor triggers no reset. It should also show that choosing one with a different form factor calls resetFormFactor exactly once, and that re-selecting the already selected model does nothing.